CinemaBufferWatch reads the player through the opaque types l0_2 and e0_2 and their L() accessor. This makes the buffering check hard to read and hard to maintain. It should use the public Media3 Player and ExoPlayer API, as the other player helpers now do, and its behaviour should stay the same.

Right now run() gets the PlayerView's player as an l0_2. If it is an e0_2, it calls L() for the state, and it falls back to 1 (idle) otherwise. The view is hidden when the state is 2 or 1 or when the controller is off, and shown otherwise. L() is the playback state, and getPlayer() on a PlayerView returns a Player. So I type the local as Player, use ExoPlayer for the instanceof check, and call getPlaybackState(). The cast is no longer needed because getPlaybackState() is on Player itself. I keep the ExoPlayer guard rather than dropping it, so a non-ExoPlayer or a null player still counts as idle, as it does now. The numeric comparisons and their comment stay as they are. Player.STATE_IDLE and STATE_BUFFERING would read better, but I keep this change a pure type swap.

DetailLoading, PlayerAds and InlineControls already have the same swap, so with this one the project stops mixing the old names with Media3 names. Beyond the imports and those two lines in run(), nothing else in this file should need to change. A test should pin down three things: the view is GONE for a null or non-ExoPlayer player, GONE while buffering or idle, and VISIBLE when the player is ready or ended with the controller enabled.